The utility class is hard to read and review. It is full of meaningless local names such as temp, rd1, iPhoneManager, paramContext and sid_time_fileID. It passes raw literals where the platform already offers named constants: the string service names, a permission string, a bare 0 toast duration and a bare API level 14. It also has leftover dead code. I want the class cleaned up so that names and constants say what they mean and the clutter is gone. Every method must behave exactly as it does today, so callers need no changes.

This is a readability pass over the utility class, and the rule I hold to is that nothing observable changes. Most of the work is renaming locals and parameters. In handleShowTipsEvents, temp and tempTime hold the previous toast string and the previous show time. Naming them lastTipsString and lastTipsTime makes the dedup rule readable: a toast shows if the message is non-null and either more than 3500 ms have passed since the last one or the text differs, ignoring case. Otherwise both fields are restored to their old values. The same kind of rename applies to rd1 in getRandId, iPhoneManager in getSimOperatorInfo, the param-prefixed names in getMacAddress and checkPermission, and sid_time_fileID in getEncreptUrl. That last value is really sid, vid and token joined by underscores, so sidVidToken describes it honestly. Parameter renames do not affect callers, because Java binds arguments by position.

The second group swaps literals for the platform constants that carry the same values. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, "wifi" becomes Context.WIFI_SERVICE, and the permission string becomes Manifest.permission.ACCESS_WIFI_STATE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. The API level 14, in both the TargetApi annotation and the SDK_INT comparison in createVideoThumbnail, becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each of these resolves to the identical value, so behavior is untouched. Using the constant both documents intent and lets lint reason about the code. The permission constant needs an import of android.Manifest. I should check that the package has no class of its own called Manifest that this import would shadow or clash with. Build is already referenced in this file, so it is probably imported already.

The third group removes dead code. In generateM3u8Url, the locals token, oip and sid are plain copies of the parameters, so I pass tokenStr, oipStr and sidStr straight through. That method also holds an if on Profile.videoQuality with an empty body. Its condition only reads a field and has no side effects, so deleting it changes nothing. In decrypt, the result variable is assigned and returned at once, so I return cipher.doFinal(data) directly. The catch blocks and the trailing return null stay as they are, so failures still yield null.

I considered a broader cleanup, such as collapsing checkPermission into a single return statement or tightening the exception handling. I am holding back. Those are small behavioral or stylistic judgment calls that deserve their own change. Mixing them in would make this pass harder to verify as purely mechanical. The same restraint applies to the Logger calls that log empty strings; they stay.

The edge cases are all about equivalence. The ignore-case comparison and the null check in the toast handler must keep their exact order and operators. The renamed variables must not be swapped by mistake, since both lastTips values are written back in the else branch. getMacAddress must still return an empty string when the permission is missing or anything throws. The related cleanups in F and PareJsonUtil are the same kind of mechanical rename and can go in alongside this one. The YoukuService edit, which drops a second registration of the same HttpRequestManager key, is likewise harmless, because the map key was simply overwritten.

Tests should pin behavior rather than names. For the toast handler, a repeated identical message within 3500 ms is suppressed and the stored previous values are restored. A different message, or the same one after the window, is shown. getRandId always returns three decimal digits. checkPermission mirrors checkCallingOrSelfPermission. generateM3u8Url returns an empty string when Profile.USE_SYSTEM_PLAYER is false.